The coroutine classes around XrayService carry a lot of dead weight that makes them hard to read and review. There are locals that are assigned and never used, such as copies of XrayService.configJson or XrayService.TAG and an unused empty-context variable. The reload path also builds its launch context by hand through a chain of conditionals that always resolves to the IO dispatcher. I want these classes cleaned up so each one says plainly what it does, with no change in behaviour. The reload launch still runs on IO, and the teardown order and log messages stay the same.

In ReloadCoroutine.invokeSuspend, once the service is marked Started and Xray is running, the code compares lastConfigJson with XrayService.configJson. When they differ it logs and launches a new ServiceStateCoroutine in GlobalScope. To get there it takes Dispatchers.getIO(), chooses between it and EmptyCoroutineContext with a test on (2 & 1), which is always 0, and then adds EmptyCoroutineContext to the result. Last, it adds Dispatchers.getDefault() only if the context is not already that dispatcher and has no ContinuationInterceptor. The IO dispatcher is itself an interceptor, so that branch never fires. The context passed to launch is therefore always the IO dispatcher with CoroutineStart.DEFAULT. There is also an unused configJson local beside lastConfigJson.

I plan to pass Dispatchers.getIO() and CoroutineStart.DEFAULT straight to BuildersKt.launch. I will drop the empty-context variable, the conditional, the default-dispatcher merge and the imports they needed: ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and CoroutineDispatcher. I could keep a named context variable, but it would only restate the call. Keeping the interceptor check "for safety" would also be misleading, because launch already merges the scope context and handles a missing dispatcher itself.

The same kind of dead local shows up elsewhere. StopCoroutine and XrayBridge.probeOutbound read configJson without using it. CheckVpnStatus, StopVpnMethod, InitXrayLauncher, GetXrayVersion and ReportVpnState read XrayService.TAG into a local they never use. I will remove all of these, along with any XrayService import that no longer has a use. Reading a static field has no side effect unless class initialisation matters; XrayService is probably already loaded by then, but I should check that. A test should show two things. First, a config change during startup still starts exactly one reload on an IO thread. Second, matching configs start no reload.